The scan screens (for example the multi-code "same item" screen and the scanner screen) have their own settings screen, but whatever is changed there only takes effect after going back to the main screen and through its settings. So after changing the material position or length, or the no-repeat option, from a scan screen, the next scans still use the old values. That can mark OK/NG matches wrongly or accept duplicates. Settings changed from any screen should apply as soon as that settings screen closes, with the same defaults as today.

Right now the main activity's onActivityResult reloads settings from the default SharedPreferences when requestCode is 1. It reads server_ip, material_pos, material_len, cust_material_pos, cust_material_len and is_not_repeat into GVar. onCreate holds a second copy of most of those reads, and a comment says the two copies must change together. Nothing else refreshes GVar. The scan screens extend ScanActivity and open their own settings layout through the menu. When that returns, nothing reloads the preferences. ActivitySame's HandleBarcode reads GVar.material_pos, material_len, cust_material_pos, cust_material_len and is_not_repeat each time it pairs a customer barcode with our label, so it keeps working with stale values.

The obvious quick fix is to paste the same block into ScanActivity.onActivityResult. That would be a third copy of the defaults, and keeping two in step is already fragile. Instead I move the reload block out of ActivityMain.onActivityResult into a static LoadSetting(Context) on ActivityMain. It only needs a Context for PreferenceManager.getDefaultSharedPreferences, so any activity can call it. ActivityMain's requestCode 1 branch calls it with this. ScanActivity.onActivityResult calls ActivityMain.LoadSetting(this) when requestCode equals GVar.REQUEST_SETTING. That value should probably match whatever request code the scan screens' settings launch uses, which I still need to confirm. I put the call before the resultCode/data check. Settings screens don't necessarily return RESULT_OK, and the main screen's reload doesn't look at the result either.

onCreate keeps its own reads for now. I only update its comment so it points at LoadSetting as the copy to keep in step. The default strings and fallback ints stay exactly as they are: "192.168.0.104", 3, 10, 0, 20, and true for is_not_repeat.

A test should open a scan screen's settings, change the material position and length, and return. It should then check that the next scan pair is judged OK or NG using the new values. It should also check that turning is_not_repeat off lets a duplicate through. The main screen's settings path should still reload, and with empty preferences the defaults above should apply.